The player code calls the media library's Util helpers through opaque single-letter names such as Util.b, Util.a, Util.m0 and Util.R. Call sites and comments are hard to read and review. They should use the helpers' descriptive names (areEqual, SDK_INT and so on) so the intent is clear.

In the init-data retry loop of DashDrmInitDataProvider, the base-URL comparison calls Util.b. The comment above it also says "Util.b", so a reader has to guess that it is a null-tolerant equality check. The same pattern appears across the player. PlayerController uses Util.b and Util.F, MPDParser uses Util.K0, VideoTrackSelection uses Util.R, ExtendedTrackSelector uses Util.m0 and Util.H0, and DrmSessionManager2 uses Util.a and Assertions.f. Each of these helper APIs also has a readable name (areEqual, getPhysicalDisplaySize, toLowerInvariant, getMediaDurationForPlayoutDuration, normalizeLanguageCode, toArray, SDK_INT, checkState). I am switching every call site to those names instead of adding local wrapper methods.

Behavior should not change. The retry condition stays the same and only names the equality helper clearly. I also update the comments that quote the old names. I still need to confirm that the library the project builds against exposes these names. Any other remaining short-name call sites need a search. A compile pass plus the existing playback and DRM tests is the main check. The retry path is worth covering with a test where the selector offers the same URL twice, so that the previous exception is rethrown.